The express screens decide whether a request succeeded by comparing a Resource's status against the bare number 0. That magic number hides what the check means, and it would silently break if the status codes ever changed. Success checks should read as an explicit, named success state wherever a Resource result is observed.

In ExpressProcessActivity, three observers gate on a bare 0. The processResult observer feeds jdPhone to tipDialog. The payParamsResult observer branches on payType. The expressCancelResult observer checks the second element of its Pair and may open ExpressSendActivity. Each one treats status 0 as success. The same idiom appears in the register, pay and send activities, and one of them uses it negated (`status != 0`) to show an error toast. I want all of them to compare against Resource.SUCCESS so the meaning sits next to the value.

I use Resource.SUCCESS rather than a local constant in each activity. One shared name keeps the screens consistent, and if the success code ever moves, only Resource changes. Behaviour must stay identical, so SUCCESS has to equal 0; I should confirm that in Resource before relying on it. ExpressProcessActivity probably already imports Resource, since its observers are typed with it. The other activities still need to be checked for that import. A test should pin down that status 0 with data still fills the views, and that any other status takes the failure path, including the negated check in ExpressSendActivity.